The two heading labels in ConfigSplitPanel, "ports" and the split-right title, pass their horizontal alignment as a bare 0. A reader has to know Swing's constant values to see that this means centred. The code should state the centring by name, so the intent is clear and easy to check. The layout must stay the same.

Right now l_leftLabel and l_rightLabel are built with the JLabel constructor that takes text plus a horizontal alignment, and the alignment is the literal 0. In Swing, 0 is SwingConstants.CENTER, which JLabel inherits as JLabel.CENTER. Swapping the number for the named constant therefore leaves each label's behaviour unchanged and only makes the centring readable. The same clean-up is going on elsewhere: numeric GridBagConstraints anchors and fills such as 10, 18 and 1 are becoming CENTER, NORTHWEST and BOTH. Writing JLabel.CENTER fits the JLabel usage around it, though SwingConstants.CENTER would compile just as well.

The font line below also uses a magic number, style 1, and Font.BOLD would name it the same way. I'm limiting this pass to the label alignment, so that line stays as it is with its comment. There is no runtime change to test. The one thing worth checking is that both labels still report getHorizontalAlignment() equal to CENTER.